FamiSwitchFragment still gets its activity-scoped FamilyMembersViewModel through Koin's deprecated sharedViewModel delegate. It should use the current, non-deprecated activity-scoped API while still sharing the same view model instance the host activity uses, so clicks and counts stay in sync.

The dialog fragment declares its view model with sharedViewModel<FamilyMembersViewModel>(). The doc comment spells out why: the instance is scoped to the host activity, so member clicks and counts land in the same view model the activity observes. In newer Koin AndroidX releases, sharedViewModel is deprecated in favour of activityViewModel, which has the same activity-scoped meaning. The direct fix is to change the import and the delegate call. Using the plain viewModel delegate would be wrong, because it scopes to the fragment and would quietly split the state away from the activity.

The comment stays valid as written. Other places that reach this view model, such as the toolbar family binding, probably depend on getting that same activity instance. A test should check that the fragment and its host activity resolve the identical FamilyMembersViewModel, and that a selection made in the dialog shows up in the activity's selectedMember.